The comments above the test methods in VideoScreensTest start with internal tracking labels such as "Job 5 (R-J29)" or "Job 9 (R-J25, kind 27)". These labels mean nothing to someone reading the test file and will go stale as the tracking scheme changes. Each comment should keep only its plain description of the behaviour the test checks. Other test files probably carry the same labels and should be cleaned up the same way, so the suite reads consistently.

Each of these tests has a one-line comment in front of it. The comment opens with a job number and one or more requirement codes, and then gives a short plain-language summary. Some examples: the tracking script running after the page loads, the rotate control toggling landscape, the rating dialog submitting a rating, download size labels, and the loaded flag. Only the summary helps a reader. The prefixes point to an outside numbering scheme that the code itself never refers to. Where a code says "kind 27", I can't tell what it means from the file.

My plan is to drop the prefix and keep each sentence exactly as it stands. I considered moving the codes into a more structured form, such as an annotation or a test display name. That would still tie the tests to the scheme, which is exactly what the cleanup is meant to remove. Deleting the prefixes is the smallest edit that fixes the problem, and it leaves test names, assertions and behaviour untouched.

Other test files probably use the same "Job N (R-Jx)" pattern, so I need to search the project for it and strip it everywhere, or the suite will be inconsistent. The sentences begin in lowercase because they used to follow the prefix. I'm leaving that casing alone so the edit stays minimal. Since only comments change, no new test is needed. The existing tests should still compile and pass exactly as before.